The RSM web service client only prepares calls for the original six operations, so it can't reach the service's new historical-by-range retrieval or measurement lookup. Client code needs to invoke retrieveHistoricalByRange and getMeasurements through the same locator and proxy as the existing operations.

The service locator, when asked for the calls of the RSMWebServiceSOAP port, builds a fixed array of six Call objects, one each for query, insert, delete, update, retrieveHistorical and retrieveCurrentData. The service contract now also exposes retrieveHistoricalByRange and getMeasurements, and the proxy forwards both to the port type. The locator has no prepared calls for them, so its picture of the port is incomplete. I am growing the array to eight and appending the two new operations after the existing ones. I keep indices 0 through 5 unchanged in case anything depends on their positions.

Other parts have to agree with this. The stub's messageContexts array is also sized per operation and has to go from 6 to 8. The new bean types, such as the range request and XmlMeasurement, need type-mapping registrations in the stub, and that list still needs a check. A test should confirm that the locator returns eight calls for RSMWebServiceSOAP with the expected operation names in order, and that the other branch for unknown ports is unchanged.